The cut dialog sizes its window with the bare literal -1 for width and height, which is only understandable because of a comment. I want the full-screen sizing expressed in a self-explaining way, so readers need no comment to decode it and the dialog behaves exactly as before.

Right now CustomCutDialog calls dialogCut.show() and then dialogCut.getWindow().setLayout(-1, -1). The comment above it explains that -1 means MATCH_PARENT for both dimensions and that the call comes after show() so the framework does not reset it. The magic number is the only reason the first half of that comment exists. Using the named constant WindowManager.LayoutParams.MATCH_PARENT makes the intent obvious and lets the comment shrink to the part that still matters, the ordering after show(). That part must stay, because moving the call before show() would probably let the framework overwrite the size.

I prefer the WindowManager.LayoutParams constant over ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, because setLayout takes window layout params. It needs a new import of android.view.WindowManager. Nothing else depends on this. Behaviour is unchanged since the constant equals -1, so at most a check that the dialog still fills the screen after show() applies.